The activity planner repository interface declares its tour id, visit plan id, record id and checked-activities list as never null. That is stricter than what callers actually hand over. The wanted outcome is that these identifiers carry no nullability promise, matching how the other repository interfaces are being loosened, so Kotlin callers and implementations are not bound by a contract that does not hold.

Right now ActivityPlannerRepository marks tourId in getActivityPlannerWizard, visitPlanId in getActivityPlannerVisitPlan, and both recordId and checkedActivities in updateCheckedActivityForVisitPlan as @NonNull. Kotlin therefore sees them as non-null String and List<String>. Implementations are then locked into non-null parameter types, and callers holding possibly-null ids from elsewhere are forced to assert or unwrap them. I am dropping only those annotations, so the parameters become platform types. The alternative, marking them @Nullable, would force every implementation to accept null explicitly, which is more than I want to commit to here.

The Continuation parameters keep @NonNull, and so does the record in submitActivityPlannerVisitPlan, because those really are always supplied. SolrinoRepository and VenueTakeoverRepository get the same loosening, so their implementations probably need a look as well. Any Kotlin implementation that declares these parameters as non-null still rejects null at runtime. A test should pin down how a null id is handled: whether it is passed through, or whether the implementation fails in a predictable way.